The enemy classes are hard to read because the remaining hit count lives in a field called speed. Turret starts it at 10, takes one per hit, draws the red bar from it and scales its reload time by it. Anyone reading this expects movement speed. The sprite kind passed to the base constructor has the same problem: it is given animation-state constants such as ANIM_FIRE_ALT or ANIM_HURT. I want hit points and sprite kinds named for what they are, across all enemy types, with gameplay left exactly as it is.

Right now Turret uses the inherited speed field only as a hit counter. The constructor sets it to 10. collide decrements it on an accepted STATE_HIT and plays sequence 5 when it reaches 0, or sequence 4 otherwise. update checks it before restarting sequence 1 and before allowing any movement. The reload check is 1000 + speed * 200, and paintFrame draws the red bar speed * scale wide. Nothing in Turret reads it as a velocity. The class comment and the inline comments then have to explain that "speed" means hits. That explanation is the smell.

The same pattern is repeated in ArmedEnemy, SwooperEnemy and WanderingEnemy. ArmedEnemy sets levelWon at zero. SwooperEnemy subtracts twice per hit. WanderingEnemy guards its wander retarget on it. So renaming the field in one class would leave the others inconsistent. The rename has to be made once, on the base Sprite field, to health, and then every enemy updated together. I still need to check whether anything else, the player in particular, reads or writes speed as a real velocity. If so, that code keeps a separate field or gets updated to whatever it actually means. I cannot just replace names blindly across the project.

The fourth constructor argument has the same kind of mismatch. Turret passes SpawnThread.ANIM_FIRE_ALT, ArmedEnemy ANIM_HURT, SwooperEnemy ANIM_FALL and WanderingEnemy ANIM_LAND. These are animation-state names that probably just share integer values with the sprite-kind codes the base class expects. I would rather introduce proper kind constants in SpawnThread (KIND_MINION, KIND_MEGA, KIND_INSECT, KIND_ROBO) than add a comment at each call site saying "this ANIM constant is really a kind". The main risk is changing behaviour by accident. Each new kind constant must hold exactly the value of the animation constant it replaces at that call site. I need to confirm that against SpawnThread, and against whatever switches on the kind, before swapping them.

I considered keeping speed and only adding a health accessor. That would leave two names for one value and keep the misleading comments alive. A straight rename is cleaner, and the compiler will flag every missed use in subclasses. The comments need updating alongside the code: the class docs, the reload formula note ("3000 with 10 hits left, 1200 with 1"), the collide note about each hit costing one, and the bar-width note. Otherwise they will describe a field that no longer exists.

Edge cases to keep intact: health must stay an int that can hit 0 exactly. SwooperEnemy's double decrement relies on starting from an even 10. Every guard is health > 0, so a sprite at 0 accepts no further hits, never restarts sequence 1, and stops moving. In Turret, the horizontal-distance threshold of more than 10 * scale on hits and the collidesWith call stay untouched. The black border stays 11 * scale wide around a red bar of at most 10 * scale.

A test should pin the numbers down. A Turret dies after exactly ten accepted hits, and a SwooperEnemy after five. An ArmedEnemy sets levelWon on its tenth hit. The Turret reload threshold is 3000 at full health and 1200 at one hit left. The bar width is health * scale. Also, the kind value each enemy passes to Sprite should equal the value it passed before, so spawn and kind-dependent logic sees no difference.